The code that builds page-renderer settings from a text node decides single-line layout by comparing the effect type against bare numbers (101, 102). Nobody reading it can tell which effects those are. It should use the named effect types so the intent is clear and cannot drift from how the rest of the display code treats continuous horizontal scrolling.

Today `ImageSizes` sets `builder.singleLine` when `node.getEffectType()` equals 101 or 102. In the text widget, 101 and 102 are the continuous sideways moves, left and right. The comment there says text moving sideways stays on one line. So the numbers carry real meaning, but nothing at this call site shows it. This pass replaces such literals with named constants across the display code, and this file should follow. I'm using the existing `EffectType` class, `MOVE_LEFT_CONTINUOUS` and `MOVE_RIGHT_CONTINUOUS`, and not adding a helper such as an "is horizontal scroll" method. That keeps the change purely lexical, so it matches the text widget exactly.

Behaviour must not change. The constants probably still hold 101 and 102, and that needs checking in `EffectType` before I rely on it. Upward and downward movement and the random effect keep `singleLine` false, as before. The only other edit is the new import. A test should build a node with each effect type and assert that `singleLine` is true only for the two continuous horizontal moves.